When a match-over summary with a missing text value (a null score, run rate, player data or date) goes out to JSON and is read back, the copy comes back incomplete. Serialisation leaves such keys out, and reading stops at the first missing one. Every field after it, including batsman and bowler IDs, is left at zero or null without any error surfacing. A null text field should simply read back as null, and all the other fields should still be restored. That way a saved or transferred over summary round-trips faithfully even when some text is not yet filled in.

Today the serialising method puts each field into a JSONObject. A comment there notes that putting a null String removes the key, so any null score, run rate, player data or date is absent from the output. The MatchOverSummary(JSONObject) constructor then reads every field with getInt or getString inside one try block. getString throws JSONException on a missing key, and the catch only prints the stack trace, so the object is still built. Everything set before the failing key keeps its value and everything after it stays at zero or null. Score is read right after wicket, so a single null score also wipes out the four batsman and bowler IDs, all four player data strings and both dates. That is the real damage: one legitimately empty text field throws away unrelated numeric data.

The fix I want is to read the text fields with optString(key, null). It still coerces a non-string value to its text form, just as getString does, but a missing key returns the null fallback instead of throwing. A null written out then comes back as null, which is an honest round trip. One alternative would be to change the writer to store JSONObject.NULL for null strings. That changes the serialised format other readers may depend on, and a reader that coerces it would probably get back the text "null" rather than a real null. Keeping the writer as it is and making the reader tolerant is the narrower change. I also leave the int fields on getInt. They go through put with a number, which the writer's comment does not list among the keys that get dropped, so they should always be present. A missing int key still stops reading at that key, and the constructor comment should say "int key" so it stays accurate. The writer's comment should now say the field reads back as null rather than that the constructor fails.

One edge case is a key present with an explicit JSON null, as opposed to absent. Our own writer never produces that, but input from elsewhere could. What optString returns for it depends on the JSON library, and I should check that before relying on it. Nothing else in this file needs to change, though other code that calls the getters might assume non-null strings after a round trip and probably deserves a quick look.

A test should build a summary with a null score and null player data but nonzero IDs and dates, serialise it, and construct a new one from the JSON. It should assert that the null fields come back null and that every later int and string field matches. A second case should store a number under the score key and confirm it reads back as its text form.